The class behind the account's manual guide choices is called GuideRepository2. That name says nothing about what the class does, and it is easy to mix up with GuideRepository. The class should get a descriptive name that says it keeps guide choices in sync with the account. Every use and reference should follow, so the codebase reads clearly.

GuideChoiceSaver holds the repository's lock while it reads the settings document and copies the parsed guide maps at both levels. It then sets or removes one channel's setting, drops the channel's entry when its map ends up empty, and builds the updated JSON tree for upload. To do this it calls the static helpers parseGuides and toJsonMap on the GuideRepository2 class and takes that type in its constructor. The behaviour is fine. The problem is the name, which hides that the class syncs guide choices alongside HiddenCategorySync. I am renaming the class to GuideChoiceSync rather than adding an alias, because an alias would leave two names for the same thing.

Here only the constructor parameter type and the two static calls change, and the logic stays exactly as it is. Every other reference has to change with it: Feed, GuideFetch and GuideUpload, GuideCallbacks, DependencyBundle, the provider factories, the tests, and the comments that name the class. The provider field guideRepository2Provider and the local variable in ComponentFactory keep their old names for now. The existing save and sync tests should still pass unchanged apart from the type name.